The home activity's crash-dialog coverage is split across two Robolectric test classes that repeat the same setup. Each one opens the shell, waits for the live-graph WebView, and simulates a renderer crash. One class stops once the dialog appears, and the other goes on to dismiss it. Fold these into one test that checks both that the dialog appears and that Dismiss closes it, to cut duplicated setup and suite time.

Today `HomeActivityCrashDialogTest` calls `shell()` and reflects into `LiveGraphConnector` for its private `webView` field. It waits until that field is set, then calls `onRenderProcessGone` on the shadow's `webViewClient` with a detail that reports a crash. It asserts that the call returns true and waits for "We've encountered a problem loading the page". `HomeActivityCrashDialogDismissTest` repeats all of that with an inline anonymous `RenderProcessGoneDetail`, skipping the return-value assertion. It then taps "Dismiss" and waits until the message is gone. The second class is a strict superset of the first, except for that assertion, so nothing is lost by merging.

I'm keeping the first class, since it has the `assertTrue` on `onRenderProcessGone`. I'll rename its test to `theLiveGraphPageCrashingShowsTheCrashDialogUntilDismissed` and append the dismiss steps: `compose.onNodeWithText("Dismiss").performClick()`, then `driver.waitUntil` on the text disappearing. Then I'll delete the dismiss class. Extracting a shared helper would also work, but with only one remaining caller a single longer test is simpler. That matches how the prototype tests merge the file-viewer cases. The merged test should pin down three things in order: the crash is reported as handled, the dialog text appears, and after Dismiss the text no longer shows.